The expandable line header cell can only be bound to a LineEntry. The line rows produced by the station list builder are LineInfo objects, so they cannot be shown in this cell directly. The cell should also accept a LineInfo row and show it the same way, with its attributes carried over. Tapping the header to expand or collapse should be recorded on that LineInfo row itself, so the state survives when the list is rebuilt or the cell is rebound.

Today bind(LineEntry, isExpanded, listener, selectedStationId) stores the entry in data, tags the view with it and lays out the line. The header click handler flips data.selected and calls setIsExpanded with the new value. Everything assumes a LineEntry, so a LineInfo row has no way in. I could make LineInfo extend LineEntry, or rework the cell around a shared interface, but that reaches into model classes other screens probably depend on. A small adapter overload is less invasive. It builds a LineEntry from the row's index, line and selected flag, copies attributes into extras, and hands off to the existing bind.

The catch is that the click handler then mutates only the temporary copy, so the row's expanded state would be lost on the next rebind. I keep a reference to the bound LineInfo and mirror data.selected into it whenever the header toggles. I also copy entry.selected back right after binding, in case the existing bind changes it. The LineEntry overload must clear that reference. Otherwise a recycled cell later bound to a plain LineEntry would keep writing into a stale LineInfo. The view tag will be the temporary LineEntry, not the LineInfo, so any code that reads getTag to find its row still needs a look.

A test should bind a LineInfo, click the header, and check that the row's selected flag toggles. It should then rebind the same cell with a LineEntry, click again, and confirm the earlier LineInfo is untouched. It should also check that attributes end up in extras.